The add-text dialog for choosing a video cover already uses views through its layout binding: an edit field, a done button, a background toggle, a one-time Lottie intro, and a color list. The binding class for that layout does not expose any of these, so the dialog has no way to reach them. The binding should offer all five as non-null fields, looked up when the layout is bound. If one of them is missing from the layout, binding should fail at once with the usual "Missing required view" error. It should not wait and fail later inside the dialog.

Right now DialogChooseCoverAddTextBinding holds only rootView, textInput, optionsLayout, loadingView, recyclerView, confirmText and cancelText. The dialog class that uses it reads binding.bgToggle and binding.lottieView, and sets up a color list with ChangeColorRVAdapter. It probably also reads an edit field and a done control. None of those fields exist on the binding, so the dialog can't compile against it. The cause is that the binding has fallen behind the views the layout and the dialog expect.

I'll add five public final @NonNull fields that follow the existing style. editText is an AutoResizeEditText, doneView and bgToggle are TextViews, lottieView is a LottieAnimationView, and colorRecyclerView is a RecyclerView. The private constructor grows to take them after cancelText and assigns each one. In bind(), I'll look each one up with ViewBindings.findChildViewById inside the existing missingId block, in the same order as the fields. I'll set id before each lookup so that a null lookup breaks out and the existing NullPointerException names the right resource. The IDs are R.id.edit_text, done_view, bg_toggle, lottie_view and color_recycler_view. I could make these fields nullable, as bindings do for views that exist only in some layout variants. But the dialog uses bgToggle and lottieView without null checks, so marking them required and failing early matches what the dialog expects. The constructor stays private, so bind() is the only caller I have to update.

The layout XML needs a look. It must really declare those five IDs with matching view types, because the cast is implicit and only the root cast is commented. If a type is wrong, for example done_view is not a TextView, the failure is a ClassCastException at bind time rather than the missing-ID error. It looks odd that textInput and editText are both AutoResizeEditText and that recyclerView and colorRecyclerView are both RecyclerViews. They must be separate IDs in the layout, and I'll confirm that rather than assume it. The nearby updates to ChangeColorRVAdapter (a Context constructor) and the move to SelectColorBean, KeyboardDetectHelper and SharedPrefs in the dialogs go with this. They are outside this file.

A test should inflate the layout and check that bind() returns a binding with all five new fields non-null and of the expected types. It should also check that a layout missing, say, color_recycler_view throws NullPointerException with a message starting "Missing required view with ID: " and naming that resource.